The client code is full of bare magic numbers: the default port 1856 in the HTTP and TCP connection helpers, connection-factory type codes, the minimum monitor interval, and storage type codes. Nothing ties these repeated values together, so a change in one place can silently drift from the others. They should come from one shared definition.

In PelvibexHTTPConnectionHelper, an explicit port of 0 is replaced with the literal 1856. A URL with no port yields -1 from URL.getPort(), and -1 is passed on unchanged. The TCP helper has the same 0-to-1856 substitution written separately. I want both helpers to read the default from a shared constant in IPelvibexConstants, named DEFAULT_PORT. That avoids a private constant per class, which would still let the two copies diverge. The test `0 == port` stays exactly as it is, so -1 behaves as before.

The same sweep covers the metadata type codes: 102, 103, 104, 108, 109, 110 and 111 in the factory getType() methods, and 100 in the rename checks. It also covers the monitor interval bound of 10000 and the storage type values. Each literal must map to a constant with the identical value. The values 103 and 104 in particular must still match the cases in MetaDataUtil.fromStream, which probably needs a look too. A test should check that port 0 becomes 1856 and -1 stays -1.